The test helper that locates a card on screen identifies it by matching the end of its title text against "#" plus the id. That tie to title formatting is fragile. The helper should locate the card by id so tests don't break when card titles change.

Right now `card` walks every child of `a.list` and returns the first whose first child, a TextView, ends with "#" plus the id. This couples the helper to the exact title wording. It does not misfire on that case, though: "#1" is not a suffix of "#11", so id 1 would not match a card titled "...#11". There is already `shownIds`, which yields the ids in display order. So I can take `indexOf(id)` from it and fetch that position from `a.list`. Then there is one source of truth for which ids are shown and where. I still need to confirm that `shownIds` reads ids in a way independent of the title. If `indexOf` returns -1, `getChildAt(-1)` probably returns null, which keeps the old not-found result.

While here, `enter` casts the row's second child to Button just to click it. `performClick` is defined on View, so the cast and the Button import can go. This also lets the control be any clickable view. A test should check that `card` returns the right card when one id is a suffix of another, and returns null for an id that isn't shown.